The school screen still relies on the old payment module and the project's own result-launcher wrapper. Meanwhile the shared models (Paymentable, Pricing) have moved out of the payment module, and the newer payment UI works with standard AndroidX activity result launchers. Classroom purchases from the school activity should keep working on the current payment flow. That means the same data goes through: the classroom action as product type, plus the title, description, icon and pricing. The screen also needs to build its UI and get its view model the way the other migrated activities now do.

Today ActivitySchool imports Paymentable and Pricing from the payment module's model package. It holds the payment launcher as a project ResultLauncher and gets it from payment.createPaymentLauncher. When it builds a Paymentable for a classroom, it passes the action id as id and the icon as pictureLink. It inflates its UI with ActivitySchoolUI(this).createView() and casts the result back. It gets its view model with UserDataViewModel.get, and it registers the enter-classroom sheet through SheetEnterClassroomCheck.register. Those APIs are being replaced across the codebase, so this screen has to follow.

I'll point the imports at com.norletor.mahak.model for Paymentable and Pricing and use createPaymentLauncher from app.payment.ui3. The field becomes an ActivityResultLauncher<Paymentable>?. I'm not keeping a local adapter around the old ResultLauncher type. Other screens, such as the country picker sheet, already hand out plain AndroidX launchers, and a shim would only postpone the work.

In the new Paymentable the field names change: id becomes productType and pictureLink becomes pic. The values are the same, namely Action.CLASSROOM.id as a string and classroom.icon. The existing paymentJob?.unregister() call before creating a new launcher stays. It now calls ActivityResultLauncher.unregister, which matters because a launcher is created per purchase through activityResultRegistry rather than at construction. The enter-classroom check switches to registerResult. It is still registered as a property initializer, so it is in place before the activity starts. For the UI I construct ActivitySchoolUI and call setContentView with its rootView, which gets rid of the cast. The view model comes from UserDataViewModel.obtain, and the observers for user data and fetch state are left unchanged.

A test should check three things. The Paymentable sent for a classroom carries the classroom action id as productType along with the classroom's title, desc, icon and pricing. Starting a second purchase unregisters the previous launcher. Opening the screen still rebuilds the classroom fragment stack on each user-data emission.